In the title-bar fade logic of ArtFireHeadlineActivity, the opacity computed from the scroll position sits in a variable called just `f`. This makes the code harder to read than it needs to be. Give it a name that says what it holds. The fade behaviour must stay exactly as it is.

When `scrollY` is above zero and at most `DisplayUtils.dp2px(mContext, 30)`, the scroll listener divides `scrollY` by that pixel distance and multiplies by 255. It stores the result in a float named `f`, then casts it to int for `Color.argb` to set `llTitle`'s background. The value is the alpha channel, and `f` hides that. Several other screens use similar throwaway names like `a`, `l`, `dd` and `timeText2`, so this is one instance of a wider naming cleanup.

I'm only renaming `f` to `alpha` and leaving the arithmetic, the cast, the bounds and the surrounding branches untouched. I'm not pulling the fade into a shared helper: the screens use different distances, different dp helpers and different title views, so that would be a larger change with its own risk. Because the rename is local, nothing else references it. Behaviour is unchanged, so a check only needs to confirm that the title alpha over the 30dp range is the same as before.